The level command behaves badly in two ways. First, every successful /lvl subcommand (get, set, add) is followed by the command's usage line, as though the command had failed. Second, /lvl set and /lvl add send their confirmation to the sender before the level is actually changed. If the level argument isn't a number, the sender sees "level set" and then an internal error, and nothing changes. Handled subcommands should report success with no usage line. Only an unknown subcommand should show usage. A confirmation should go out only after the level has really been applied.

Right now onCommand switches on the lowercased first argument and falls out of the switch into a single trailing return false. That means every handled subcommand, get, set and add alike, returns false. Bukkit treats false as a failure and prints the usage string from plugin.yml. An unknown subcommand also lands on that same return false, and there the usage line is the right response. So the fix is to return true after the switch and add a default branch that returns false. I'd rather do that than put return true inside each case, because the default branch keeps the unknown-subcommand behaviour explicit. I'll update the comment above the switch to say so.

The ordering problem is in set and add. Both build the message from config, send it to the sender, and only then call setLevel with Integer.valueOf(args[2]). When args[2] isn't numeric, Integer.valueOf throws after the confirmation has already gone out. My fix is to call setLevel first and then build and send the message. The exception then escapes before any reply, and the sender sees only Bukkit's internal-error text. I'm not adding a try/catch with a custom error message. The reordering is the smallest change that makes the confirmation truthful. The add case keeps summing the parsed value with nowLevel1, which was read beforehand. The message still echoes args[2] as typed, which is fine because by that point it has parsed.

Tests should pin down several things. A set to 5 followed by an add of 3 should produce exactly one confirmation each and no usage line, and get should then report 8. "lvl set Steve abc" should yield only the internal-error message, with the level left at 0. An unknown subcommand like "lvl top" should produce only the usage line. The permission and missing-argument replies should still come out as before.